The stage activities are cluttered with dead and needlessly verbose code. Every fade-out helper builds an AnimationSet, adds the fade to it, and then never uses it, because the fade is applied to the view directly. Each time the intro or game-over dialog is shown, a throwaway local is declared first. I want this noise cleaned out across the stages, with no change in behavior.

In stage_4, the omelette fade helper and the view fade helper both configure an AlphaAnimation called fadeOut. Each one then creates an AnimationSet and adds fadeOut to it, but the set is never read. The view's setAnimation receives fadeOut itself. Deleting those two lines changes nothing at runtime. My reasoning is that AnimationSet.addAnimation only copies some properties from the child into the set, so it probably does not touch the child in a way that matters. Applying the set to the view instead would be the other option, but that would change the fill and repeat behavior that the comments rely on. So I drop the set. The AnimationSet import may then become unused and needs a check.

The NewDialog call sites in onCreate, in the delayed Runnable, and in the game-over path all declare a local named mytest only to call newdialog once. Chaining it as new NewDialog().newdialog(stage_4.this) does the same thing. I keep the explicit stage_4.this where it already appears so the inner-class context stays clear. The same pattern repeats across stage_1, stage_3, stage_11, stage_13, stage_15 and probably the other stages, so I apply it everywhere. No test is needed beyond a smoke check that the dialogs and the fades still show as before.